Opening a manga from the Library's Manga tab should let its title screen fetch the details and chapters from the manga's source and mark them. Today the manga source service is not provided in the app's dependency module, so the screen has nothing to refresh from.

The app module already registers the anime and novel source managers as singletons. It does not register a manga extension manager or a MangaSourceManager. The manga title screen model takes a MangaSourceManager from Injekt by default. It uses that to resolve the manga's source and to refresh details and chapters, so without a binding the screen cannot be built. I will add the smallest form: a singleton MangaExtensionManager built from the app, and MangaSourceManager bound to AndroidMangaSourceManager, which gets the extension manager injected. I won't mirror the novel manager's extra dependencies. Browse probably owns the fuller wiring, and I'll note that in a comment.

The extension manager is a separate singleton so a test can replace it with an Injekt override whose installed sources flow holds a stub source. The test should open a stored, uninitialized manga from the Library. It should then wait for the fetched description and check that the chapters arrive in the repository, newest first, and are marked.